The VPN state observer registers its receiver through a custom LocalBroadcaster wrapper, while other parts of the module use different, unclear broadcast helpers. Switch it to the standard AndroidX local broadcast mechanism so that permission results, vpn_revoked and other state broadcasts arrive on the same bus everywhere.

Today VpnStateObserver builds an IntentFilter with the vpnstate actions, among them vpn_revoked_callback and disconnected_by_other_app, and registers stateReceiver with LocalBroadcaster.getInstance(context). The comment there says VpnServiceActivity sends its permission results on that same bus. Elsewhere, AttVpnConnection unregisters this same stateReceiver through an unclearly named helper, a_2. If that helper and LocalBroadcaster are not the same singleton, the unregister call can silently fail. Broadcasts could also go missing between senders and receivers. The fix is to put every sender and receiver on LocalBroadcastManager.

I can't change only this file. VpnServiceActivity sends through this bus, WatchDog registers on it, and VpnTrackingService registers and unregisters on it, so all of them have to switch together. AttVpnConnection has to switch too, because it sends the stop action and unregisters the state receiver.

The androidx.localbroadcastmanager dependency probably needs adding to the build. A test should check three things: a permission-result broadcast sent by VpnServiceActivity reaches the observer's stateReceiver, the unregister in AttVpnConnection really detaches it, and a stop broadcast from AttVpnConnection reaches VpnTrackingService.